The home star-balance banner stops showing its tier icon. The view model now emits Green, Gold and Reserve states for a loaded balance, but LevelTrackerState still checks the older Level variants, so iconRes is always null. Each loaded tier should show its leaves or tiger-tail drawable again.

LevelTrackerState picks iconRes with a chain of instanceof checks against RewardStatus2.Level.Green, Level.Gold and Level.TigerTail, and it gives null for anything else. StarBalanceBannerViewModel now builds RewardStatus2.Loaded.Green, Loaded.Gold and Loaded.Reserve from the mapped ColorTier, and Loading.INSTANCE or Error.INSTANCE otherwise. So probably no status that reaches this constructor matches any branch, and the banner loses its icon. I keep the same ternary chain and the same drawables and only point the checks at the Loaded variants. Reserve takes tiger_tail_home, and I note that in the comment so the two names don't confuse anyone.

Loading and Error should still give null. The null-for-everything-else default stays in place for them. I still need to check that nothing else in the project refers to the Level variants.

A test should build the state from each Loaded variant and assert the matching drawable. It should also assert null for Loading.INSTANCE and Error.INSTANCE.